The radio service keeps a flag for whether the user paused playback, but it is named `playing`. It is set to true when playback pauses and checked as "not playing" before starting playback, which reads backwards. Code that pauses and resumes the stream is hard to follow and easy to break. The name should match the meaning, with no change to how playback behaves.

The field's own doc comment says it is true if playback was paused by the user. Everything agrees with that comment and not with the name. `pausePlayback` sets it true before abandoning focus and pausing. `resumePlayback` sets it false before requesting focus and scheduling the radio task. The toggle handler does the same. When the audio is prepared (message 105), the service shows the notification and requests focus only if the flag is false. The call-state listener pauses only when a call is active and the flag is false. So the logic is consistent and only the name is misleading. I will rename the field to `paused` and keep every assignment and condition as it is.

I could instead keep a "playing" meaning and invert the stored value. That would mean flipping every write and every `!` check, which is exactly the kind of edit where a missed negation silently changes behavior. A pure rename avoids that risk. The listener that reads the flag also has to change, and while I am there I will rename its opaque boolean parameter `z` to `callActive`. I still need to search the project for any other reads of the field. Tests should confirm behavior is unchanged. A call arriving during playback pauses it, and the call ending resumes it. A user pause is not undone when the call ends. Once prepared, playback starts only when not user-paused.